The app update downloader sometimes leaves callers hanging. When the device runs out of space, before or during the download, the listener is never told that anything went wrong. When the server sends no content length, a complete download is never reported as finished. A quick second start request can also launch a duplicate download. Callers need a reliable finish or error signal.

Right now the runnable returns quietly when hasEnoughSpace() fails, both in the early check and inside the read loop. In the early case it resets downloading and cleans the update files. In the loop case it just returns. Neither path calls the listener, so any UI waiting on it is stuck. I'll call listener.onDownloadError(url) in both places, guarded by a null check like the other callbacks. The finish check only accepts downloadSize == totalSize with totalSize > 0. A missing content length probably gives a negative totalSize, so a download of unknown size never counts as finished. I'll also accept the case where totalSize < 0 and downloadSize > 0, which means the length was unknown but some bytes arrived.

In the start method, thread.start() runs before downloading = true. The worker can finish and clear the flag, and then the caller sets it back to true, or a second caller can slip in first. I'll set the flag before starting the thread and make the field volatile so the worker thread sees the change. A test should check that onDownloadError fires when space runs out, that onDownloadFinished fires when there is no content length, and that the flag is set once the thread starts.